In the historical route screen, choosing "yesterday" fills the date range from yesterday 00:00:00 to today 23:59:59, so it covers about two days and shows today's positions too. Picking yesterday should cover only yesterday's whole day, from 00:00:00 to 23:59:59.

In updateDateViews, the today flag only affects the start date. When today is false, the first Calendar goes back one day before the time is set to midnight. The end date then comes from a fresh Calendar.getInstance() that is never shifted, and is set to 23:59:59. That pins the end to today whatever the flag is. The method's own doc comment describes this roughly 48-hour span, so the behaviour is deliberate but wrong for what users expect.

I'll apply the same one-day shift to the second Calendar when today is false, before the hour, minute and second fields are set. Using add on DAY_OF_MONTH rolls correctly across month and year boundaries, just as it already does for the start date. The tags and text on both fields keep coming from these Calendar values, so anything that reads the tags picks up the corrected end automatically. The doc comment needs rewriting to describe the single-day range. A test should check that "yesterday" yields the same calendar day at both ends. It should also cover a run on the 1st of a month, and confirm that "today" is unchanged.